In ShapeCropImageActivity, onActivityResult compares resultCode against a bare -1 and also passes -1 to setResult. Readers have to recognise this as the success code. The check and the forwarded result should use the framework's named success constant so the intent is obvious, with behaviour unchanged.

Right now onActivityResult forwards the "download_list" string array to this activity's caller only when requestCode is 116, resultCode is -1 and data is non-null. It then calls setResult(-1, resultIntent). The value -1 is Activity.RESULT_OK, but the literal hides that. The comment even has to speak of "a result of -1". I'll replace both uses with RESULT_OK, which the activity probably inherits through base.BaseActivity from Activity. I'll also reword the comment to say RESULT_OK. The request code 116 stays a literal because it has no framework name. Extracting it would mean agreeing on a constant with whatever code launches that request, which is a larger change.

EraseActivity's handler for request 117 has the same pattern, so it gets the same substitution to keep the two consistent. Behaviour must not change. A test should confirm that a RESULT_OK result for 116 with data still yields RESULT_OK and the same download_list for the caller. It should also confirm that a cancelled result, a different request code, or null data leaves the result unset.